In the transfer-points rule list, when a tier has no cost, reward or condition value, its row keeps showing the label text from whatever tier that recycled row displayed before. Rows should show only their own tier's data. Otherwise users see wrong costs or rewards.

Right now the adapter reads zydStr, countStr (from getContent) and rmbStr from the list bean. It only calls setText on tvTransFormPoint, tvEncourageMent and tvCondition when the matching value is non-null. Because rows get reused, a null value skips the write. The TextView then keeps the text from the tier it was last bound to, so a tier without a reward can show another tier's reward.

The fix is to always write each label. I'll use the prefixed text when the value exists and an empty string when it doesn't. I could also hide the views instead of clearing them, but changing visibility would affect layout, and every later bind would then have to restore it. Clearing the text is the smaller change and covers recycling fully. The points comparison that follows, which uses Integer.parseInt on adapter.points against getZyd, stays as it is.

A test should bind a tier with all three values, then rebind the same view to a tier where one or more are null. It should check that those labels are empty and the others are correct.